The home screen fragment observes its view model's state and events through inline lambdas that build a TalveVanHomeActionHandler on each emission. The other screens now route through the shared observer wrapper. The home screen should do the same, so observation is uniform across fragments.

Right now TalveVanHomeFragmentV2 registers two lambdas on viewLifecycleOwner. Each emission constructs a new TalveVanHomeActionHandler, index 1 for state and index 2 for events, and invokes it. The neighbouring fragments and sheets are moving to app.coroutines.FunctionObserver, which takes a handler plus an integer id. These include the buy receipt fragment, the ZenteDex card sheet, the promotions filter sheet, active coupons and all promotions. AllPromotionsFragmentV3 even drops its note saying the wrapper was not in the build, so it is available now and this screen should follow.

I'll build each handler once and pass FunctionObserver(TalveVanHomeActionHandler(this, 1), 5) and FunctionObserver(TalveVanHomeActionHandler(this, 2), 5). The 5 follows the per-screen id pattern the other files use; what the id means still needs a look. Binding to viewLifecycleOwner stays as it is, so the existing comment about no duplicate callbacks still holds. A test should check that state and events still reach handler indices 1 and 2 after the view is recreated, without doubled calls.